The test hosts each carry their own `reference(dbKey, key, value)` helper, and every one of them only forwards to the shared `references` method of `HostTest`. Tests in different areas therefore set references through different names for the same operation. The tests should all set references the same way, through the shared base. The reload retry loop there also needs to be clearer.

`CrmHost` and `AreaTest` each declare a static `reference(dbKey, key, value)` that does nothing but call `references(dbKey, key, value)` on `HostTest`. Their javadocs differ slightly, but the behaviour is the same. Tests such as `OpportunityResourceTest`, `PurchaseOrderResourceTest` and `DocumentResourceTest`, along with `crmReferences` itself, call the wrapper. I am removing both wrappers and pointing every caller straight at `references`. The other option is to keep one wrapper in `HostTest`, but that would only give the same method two names.

`references` is variadic (`Object... keyValues`), so single-pair calls with a `List` value still work unchanged. I need to find every remaining call to `reference(` across the test sources, probably more than the ones I know of, or compilation breaks.

While I am in `HostTest`, I am rewriting the reload retry as a do/while. The old for loop tested `tries == 0 ||` inside its condition to force the first pass. A do/while states that directly: the reload always runs once, and it repeats while `++tries < 5` and `loaded` is still false. That keeps at most five reloads, as before. The existing tests are the check: the approver checks in `OpportunityResourceTest`, the risk approval and the folder categories should all still pass.